The scanner asks the camera for its full parameter set on every preview frame, only to read the preview size. That is a costly call repeated many times a second while scanning, which slows decoding and adds overhead. The preview size does not change once the preview is running, so frame handling should stop paying for it each time.

Today the preview callback calls cam.getParameters().getPreviewSize() for every frame before it works out the crop rectangle. getParameters() builds a fresh Parameters object from the camera's flattened settings string, so this parsing and allocation happens on every frame even though the answer is the same each time. The camera is set up once in the surface-creation path, where it calls setDisplayOrientation(90), setPreviewDisplay and startPreview, so that is the natural place to read the size one time. I plan to store it in a previewSize field right after startPreview and before setOneShotPreviewCallback, so the value is already set when the first frame arrives. The frame handler then reads the field and keeps the same swap of height and width to account for the 90-degree rotation.

One edge case needs care. The handler returns early if decodeHandler or cam is null, but it does not check previewSize. That is fine as long as the field is always set before the callback is registered. If startPreview throws, the catch block handles the camera, so the callback is never registered. I should also check whether any other place changes preview parameters after startup. If one does, the cached value would go stale. A test should check that the crop coordinates come out the same as before for a fixed preview size and container size.